The live room's chat page refers to its views by generic names such as label1, firstIcon, secondIcon, tipImage, giftContainer, inputPanel, scrollList and recyclerList. These names say nothing about what each view is. The page's own comments already call them by their real roles: the combo bar, the contributor ranking button, the notice button and the quick gift bar. Reading and testing the page means mapping each placeholder to its role by hand, and that invites mistakes. The views should carry names that say what they are, and the page, its helpers and its tests should use those names. The page should behave exactly as it does now.

The page wires its views through the binding. scrollList is the chat list: it gets a vertical LinearLayoutManager and the message adapter, and it scrolls to the last item when messages arrive. recyclerList is the horizontal quick gift bar. tipImage opens the LiveGiftFragment panel. secondIcon opens the CommonGiftFragment sheet, which ends in the backpack. giftContainer is the combo bar: a tap resends comboGift, and comboTimer hides it in onFinish. label1 shows the countdown seconds. inputPanel requests the contributor list, and firstIcon opens the room notice board. Each name hides the view's role, and the comments have drifted from the code. One says "combo bar (giftContainer)", while others already say "ranking button (contributorLayout)", "notice button (ivNotice)" and "quick gift bar (rv_speedy_gift)". So the comments and the code disagree right now.

The fix is to give each view a name that says its role, and then use that name everywhere. The renames are: label1 to tvCombo, giftContainer to comboView, scrollList to rvChatList, recyclerList to rvSpeedyGift, tipImage to ivGift, secondIcon to ivVip, inputPanel to contributorLayout, and firstIcon to ivNotice. The binding fields probably follow the layout's view ids, so the ids in fragment_live_conventional have to change with them. That rename carries through the binding class. The fields this page doesn't touch get new names too, such as avatarImage to adminAvatar and label2 to tvHot. One other fix would be to bring the comments back to the old names. I don't want that, because the old names are the problem. Keeping aliases for the old names would leave two names for one view, which is worse.

This has to be a pure rename. Every listener, timer callback and visibility change keeps its current logic and only the receiver's name changes. The comboTimer still writes the remaining seconds, millisUntilFinished / 1000 + 1, into the combo text. It still hides the combo bar and posts GIFT_HIDE_COMBO_VIEW on finish. The companion code that starts the combo still shows the bar only when giftPanel is null. The notice button still passes LocaleUtil.AUTO_LANGUAGE to LiveRoomNoticeFragment. The GIFT_CHANGE_SPEEDY_LIST observer still posts RefreshAction onto the quick gift bar.

Other users of these fields have to follow. GiftBarShowAction sets the combo bar's bottom margin and then shows it after a 250 ms delay if comboTime is still positive. It reads giftContainer's layoutParams and calls postDelayed on it, so it moves to comboView. LiveScreensTest reaches into the binding for scrollList, secondIcon, giftContainer, firstIcon, inputPanel and tipImage, so each of those calls needs the new name. Something else probably reads the renamed fields too, such as other layouts or classes that use the ids. I still need to search the project for the old names so nothing breaks when it compiles.

The compiler catches most mistakes here, because a stale field name won't build. The real risk is a rename that maps to the wrong view, for example ivVip landing on the gift button instead of the backpack button. So I'll check each new name against what its listener does in this page.

The existing LiveScreensTest flows should keep passing with only the accessor names changed. The chat rows read from rvChatList should still show sender and message. Clicking ivVip should open the CommonGiftFragment sheet with its tabs. After the gift panel closes, comboView should be VISIBLE, and clicking it should add a chat message. Clicking ivNotice should open the notice board with the room's notice title. Clicking contributorLayout should bring up the contributors dialog. Clicking ivGift should open the gift panel. If these pass unchanged apart from the names, the rename kept the page's behavior intact.